The som-to-tiyin conversion helper is written as a getter-style function, `getToTiyin()`, which reads oddly in Kotlin and doesn't match the project's other conversion helpers. We want it to read as a plain Kotlin property on Double, so amount conversion looks the same everywhere. PaymentRepo's P2P transfer, invoice and refund calls must keep sending the same tiyin amounts to the payments API.

PaymentRepo turns som amounts into tiyin before handing them to PaymentsApi. It does this in three places: performP2PTransaction, setInvoice and refund, each calling `amountSom.getToTiyin()` from core.extension. The name looks like a Java getter that was carried into Kotlin by hand. I'm reshaping the core.extension helper into an extension property named `toTiyin` on Double. That makes the calls read as `amountSom.toTiyin`, and the import here changes to `core.extension.toTiyin`. I'm not adding a wrapper or a second helper. That would leave two names for one conversion, and these call sites are simple to update in place.

The conversion logic itself should not change. Only its shape does. Each API call still receives the converted value in the same argument position, and the subscribeOn/observeOn scheduling stays as it is. Other modules probably call `getToTiyin()` too, so I need to search the project and update every caller, or the build breaks. The constructor dependencies are PaymentsApi, SchedulerProvider and Gson, and they stay the same, so the Dagger factory still matches. A unit test should pin down the property's values for whole and fractional som, including rounding at the tiyin boundary, and check that refund passes the converted amount to the API.